On phones with a full keyboard, Telex typing in the search box and in the feedback screen's text field sometimes builds the wrong letter. After the whole text is cleared by holding Xóa, after a letter typed in English mode, or after the app sets new text in the field, the next Vietnamese key can combine with a character that is no longer there before the cursor. For example, "e" typed after an English "m" may not stay a plain "e". Both fields should compose Telex only from the character that actually comes before the cursor, so users get the letters they typed.

There are two separate text widgets: T9TextField for the search box on the home grid, and TextFieldItem for the feedback screen. They work the same way. Each keeps a remembered previous character, lastChar in one and prevChar in the other, alongside lastKey. On a full keyboard, Telex uses that character to decide whether a key modifies the letter before it, so "EE" becomes ê, "J" adds the dot below, and "w" after "o" gives ơ. The remembered character is only updated on the Telex path. Three other places change the text without touching it. Clearing everything resets the cursor, offsets and buffer but leaves the old character. The branch that inserts a key as a raw character sets the commit timer and lastKey but not the remembered character. Setting the text from code rebuilds the buffer and cursor and also leaves it alone.

That is the cause. After "việt" is cleared, the remembered character is still the last Telex letter. After "e", then "#m#" in English, it is still "e", because "m" went in raw. So the next "e" can be read as a second "e" and turn into ê. After the text is set to "do", a "w" has no "o" to act on.

I want the remembered character to match the text at each of these three points. On clear it becomes 0. On a raw insert it becomes the inserted key. On setting the text it becomes the character before the new cursor, or 0 if the text is empty. I could instead read text at cursor - 1 every time Telex needs it, but the Telex code is built around the tracked value, and that would touch more of it. The fix has to go into both widgets, because they are parallel copies.

The tests should drive each field the way the app drives it. The search box gets raw codes through AppState. The feedback field gets onScroll followed by onRefresh for each press, as its list passes them, with onAction(1001) standing in for the timer that closes the tap window, and with the field highlighted so its timers run. qwertyKeyboard has to be true while the home screen and the field are built, then restored to false. The tests should cover "#VIEEJT" giving "việt", a held clear followed by "e#m#" and then "e" giving "eme", and text set to "do" followed by "w" and a long run of digits giving "dơ" with the rest left unchanged.

I also want a test for the phone keypad that does not depend on this fix. Pressing Left inside the multi-tap window must end the window, so pressing the same digit again starts a new letter: "23", Left, "3" gives "add" in both fields. That behaviour should be written down as a test now, so it does not get lost later. The class comment should mention that the feedback field is covered as well.